Several screens, including the house-on-map chooser, the address search, the order appointment page and a few adapters, check for empty strings through a `StringUtils` helper that the project no longer wants these call sites to depend on. Please move these emptiness checks onto the string helper the project now standardises on, `StringUtils3`. The screens must behave exactly as they do today. Empty or missing city names should still fall back to "成都". Searches should still be skipped for empty text, and dialogs and labels should still appear under the same conditions.

Today the map chooser imports `unnamed.StringUtils` and calls `StringUtils.isEmpty` in many places. It uses it to fall back to "成都" when the city is empty or contains "未开通", and to run geocoding only for an opened city. It also uses it to decide whether `openCityInfo` is replaced from the selected house's city name, and to choose between a nearby search and a city-wide "小区" search based on `savedCity`. Further uses guard `searchInCity` against empty text or city names, default a POI's `city_name` to "成都", and check lat and lng before building a `LatLng`. The same helper shows up in the same way in `SearchAddressActivity`, `OrderAppointmentActivity`, `ProductCommentAdapter2` and the Kotlin `CaseRecommendAdapter`.

The need is a dependency one, not a behaviour one. These call sites should use `unnamed.StringUtils3` rather than `StringUtils`. The most direct route is to swap the import and rename each `isEmpty` call. Another option is a local wrapper or a static import, but that would hide which helper is in use and would differ from file to file. A plain rename keeps every condition readable and identical in shape.

The risk is in the semantics. I need to confirm that `StringUtils3.isEmpty` treats null and "" the same way the old helper did. I also need to check how it handles whitespace-only strings, and whether the old one did. If they differ, subtle paths change. For example, a city of "  " could stop falling back to "成都" and reach the geocoder. A whitespace keyword could trigger `searchKeyword` with content. Or `isSearch` in `finishWithHouse` could flip. The null-first ordering in checks like `StringUtils3.isEmpty(city) || city.contains("未开通")` depends on `isEmpty` returning true for null, so that contract must hold.

Other files change as well: the address search, the appointment page and the two adapters, plus further ones. In the Kotlin adapter, the Java and Kotlin callers must resolve `StringUtils3.isEmpty` as a static call in the same way. Some calls are split across lines, with the class name on one line and `.isEmpty(` on the next. A text search for "StringUtils.isEmpty" misses those, so I should search for the bare class name. Then I rely on the compiler to flag any reference that no longer resolves after the import changes.

For tests, a clean build is the first check. Beyond that, a unit test should pin down `StringUtils3.isEmpty` for null, "", whitespace and a normal string. On the map chooser, tests should pin down a few things. An empty city and one containing "未开通" both end up as "成都". `searchInCity` does nothing when either argument is empty. A POI with an empty city gets "成都". On the address search, the test should pin down that an empty box returns early unless `searchKey` is true.